Replies often have an empty line between CRLF-terminated entries. The parser test never feeds one in, so nothing checks that an empty line adds no entry or overwrites the text kept for the empty key. That behaviour should be pinned down so a regression gets caught.

The existing test in PropertiesParserTest feeds PropertiesParser.parse a CRLF-separated reply. It checks that text before any equals sign lands under the empty key (so "loose" is read back through p.get("")), and that a repeated key keeps its last value (rank ends up as "7"). The input also carries "name=a\nb", which checks that a bare LF does not split a line. What it never contains is an empty line. That matters because an empty line also has no equals sign. If the parser treated it like "loose", it could probably store an empty string under "" and overwrite the value the test expects. I will check how parse handles this rather than assume it already works.

I'd rather extend this test than write a separate one. An empty line placed after "loose" is exactly what would expose the empty-key overwrite, and the existing assertion on p.get("") already catches it. So I add a bare "\r\n" between "rank=7" and "name=a\nb", and rename the method to say blank lines are skipped. The "status" and "rank" assertions stay the same. The test should pin down that "loose" survives under "", that "7" stays the last rank, and that the entry following the empty line still parses normally.